When the drawer text size has never been saved, the app list in the add/remove apps screen and the app drawer grid break instead of showing their entries. An unset text size is already meant to mean Large. Both lists should open normally in that case and show labels at the Large text size. An explicit Medium or Small setting should still apply as before.

In the adapter's getView, the first check calls equals("Large") on the result of getString(null, "mainAppDraw_gridview_textsize") and only then compares that result with null. If the key was never stored, getString probably returns null, so equals throws before the null test runs. The Medium and Small checks have the same fault. The drawer adapter in the other file repeats this exact pattern, so it needs the same fix. The comment already says Large applies first and Medium or Small replace it only on an exact match, and I want to keep that.

I could read the value once into a local and default it to "Large". But the smallest change that keeps each condition's meaning is to put the null test first in the Large condition, so it short-circuits, and to write the others as "Medium".equals(...) and "Small".equals(...). A null value then selects Large and matches nothing else. Any other unknown string still gets no text appearance, as it does now.

Tests should remove the pref and then open each screen. The drawer item's label text size should equal that of a TextView given TextAppearance_Large. The add/remove list should open without throwing.